The ReactionsFragmentTest reactions-list test is unreliable. It looks up the recycler view once, right after opening the fragment, and asserts on that lookup straight away, so it can fail before the screen has finished rendering its reactions. The test should wait for the list to appear and fill before asserting, so it passes consistently.

Right now the test opens ReactionsFragment through AppRouter.openNext and immediately calls findViewById for R.id.recyclerView with a non-null assertion. If navigation or inflation hasn't settled when that runs, the lookup can fail before the polling loop ever starts. The held reference can also go stale if the view gets replaced. The loop then idles the main looper and waits until the adapter's itemCount and the list's childCount are both 2.

I'll move the lookup into the loop. Each pass idles the looper, re-fetches the recycler view, and breaks once it is non-null with two children. The adapter itemCount check goes, since childCount alone tells me the rows are laid out. After the loop I fetch the view once more with a non-null assertion for the name and toolbar checks. That way a list that never appears fails clearly after the bounded 50 iterations. The test still pins both reactor names in order and the "2 reactions" toolbar title.